The AddMerchantPayment component no longer matches its module and factories. They now hand out the renamed model and view contract types, but the component still declares its providers with the old AddMerchantPaymentContract model and view types. The component needs to use the same types so the injection graph compiles and wires up again.

Right now AddMerchantPaymentComponentImpl keeps two provider fields typed with the old contracts. viewProvider is a Provider<AddMerchantPaymentContractModel> and dataProvider is a Provider<AddMerchantPaymentContractView>. Its siblings have moved on. AddMerchantPaymentModule's adaptModel now returns ReservedModelJ, and provideView returns ReservedViewK. AddMerchantPaymentPresenterFactory is now a Factory<ReservedModelJ>. So whatever the component assigns into these fields no longer fits the declared types.

The smallest fix is to swap the two imports and retype the fields to ReservedModelJ and ReservedViewK, leaving the field names alone. I could try casting, or keep the old interfaces as parents of the new ones, but that would keep two names for one contract. The code that assigns these fields, and the view factory, still need a look to make sure their generic types line up. A test should build the component, inject the activity, and check that the presenter receives the adapted model and the module's view.